StartActivity is hard to read and fragile because it leans on library internals. It extends a base class named only `j`, checks and requests permissions through calls with unclear names, and reaches into private fields of DrawerLayout, NavigationView and the drawer toggle. Any library update can break it, and nobody can easily tell what it does. It should build on the public AndroidX activity, permission, toolbar, navigation header, drawer-listener and back-dispatch APIs. The user-visible behaviour must not change: the same eight permissions under request code 7, the same drawer and toolbar, and the same back handling.

Today StartActivity extends `j` and uses a set of unclear calls. It checks eight permissions with `b.h.e.a_2.a` and compares each result to 0. If any check fails, it asks for all eight with `b.h.d.a_2.a` under request code 7. It installs the toolbar with `a(toolbar)` and gets the navigation header through `navigationView.f.c_4.getChildAt(0)`. To register the drawer toggle, it creates `drawerLayout.u` if that field is null and appends the toggle to it. `dispatchBackPressed` calls `activity.f.a()`.

After registering the toggle, onCreate syncs it by hand. It looks up the start-gravity drawer and sets the slider position to 1.0 if that drawer is open and 0.0 otherwise. If the toggle's indicator is enabled, it picks the open or close content description. It logs an "ActionBarDrawerToggle" warning at most once, then sets the navigation icon. All of this depends on field layouts the library does not promise to keep.

Each of these pieces has a public equivalent:
- extend AppCompatActivity;
- check permissions with `ContextCompat.checkSelfPermission`;
- request them with `ActivityCompat.requestPermissions`;
- install the toolbar with `setSupportActionBar`;
- get the header with `navigationView.getHeaderView(0)`;
- register the toggle with `drawerLayout.addDrawerListener`;
- sync it with `navDrawerToggle.syncState()`.

I could keep the hand-written sync and only rename its calls. But `syncState` is the library's own version of that block, so copying it just risks drifting from the library. Since NavDrawerToggle becomes a plain subclass of ActionBarDrawerToggle, `syncState` and the listener callbacks come from it directly. Once the block goes, the `Log`, `Gravity` and `ArrayList` imports become unused and should be removed.

The back path needs care. `dispatchBackPressed` exists to pass the press on without going through the double-press override. I plan to call `getOnBackPressedDispatcher().onBackPressed()`. As far as I know, the dispatcher's fallback runs ComponentActivity's default handling, not the overridden `onBackPressed`, so it should keep the bypass. I still need to check this against the AndroidX version in use, because if it recursed into the override the exit flow would loop. The permission logic stays as it is: the same eight checks compared to 0, the same array order, and code 7, which onRequestPermissionsResult relies on. `getHeaderView(0)` probably behaves like the old child lookup when a header exists. Whether it differs when there is no header still needs a look.

The same cleanup is needed in the other activities that extend `j`: HomeActivity, MainActivity, MYWallpapers and RingtoneDeatilsActivity. In MainActivity and MYWallpapers the hand-built fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`. Their `f.a()` back calls become `super.onBackPressed()`. DrawerItemSelectListener reads `activity.drawerLayout`, so that field has to stay public.

A test should pin down several things:
- on first launch the toggle shows the closed-drawer icon and content description;
- opening and closing the drawer updates the icon once per event, which means the toggle is registered exactly once;
- `dispatchBackPressed` finishes the activity without re-entering the double-press logic;
- when any of the eight permissions is missing, all eight are requested under code 7 in the existing order;
- selecting a drawer item launches the right screen and closes the drawer.